The native render task reports its outcome through a listener whose method names describe playback: started, stopped, title set and volume changed. Those names hide what really happens, which is cancel, failure, completion with a result path, and progress. They should be renamed so the callback contract can be read correctly.

Today PlaybackPositionUpdater implements PlaybackListener. Its onTitleSet updates the source's playPosition and the related fields, and its other methods do nothing. But AudioRenderer.notifyResult calls onStarted for -1024 and onStopped for -100, and passes the output path to onTitleSet for any other result. The value from updateJniWorkProgress arrives as onVolumeChanged. So "title set" actually means the task is done, and "volume" actually means progress. CallbackAdapter's comments already treat onStarted as a cancel. I'm replacing the interface with one that describes a native task (onCancelled, onFailed, onDone, onProgress) rather than adding aliases on top of the old names. Aliases would keep the misleading vocabulary alive.

This is purely a rename, and the behaviour has to stay exactly the same. The mapping must hold: -1024 goes to onCancelled, -100 to onFailed, anything else to onDone. That applies in both notifyResult and RenderRunnable. Every implementor and caller has to move to the new names, including CallbackAdapter, SoundTrackUpdater, AudioRenderer and the JNI companion. I'll rename SoundTrackUpdater's confusingly named fields while I'm in there, and update the javadoc in this class to say "task is done". A test should check that each result code reaches the right callback, and that onDone still sets playPosition to totalSamples plus offset.